Every item element in more_weapons exposes its registered item through a static holder named `block`. None of them is a block, so the name misleads readers and callers. The holders should be named for what they hold, and callers and tests should follow.

Right now MCreatorGodlySword declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("more_weapons:godlysword")`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. The type is Item and the holder key is an item registry name, so `block` is simply the wrong word. The same pattern appears in MCreatorEmeraldSword, MCreatorAnimalDroppings and MCreatorUnedibleAnimalDroppings. I'll rename the field to `item` in all four rather than add an alias, since keeping two names for one holder would just spread the confusion. The holder string and the model resource name stay "godlysword", so registry matching is unaffected. The comment about renaming both together still holds.

Because the field is public static, every reference has to move in the same change. That covers both test classes and the creative tab icon check against MCreatorEmeraldSword. MCreatorMoreWeapons' icon code and any other callers probably read it too and need a look. The tests should keep asserting that each `item` holder is the same instance as the registered item. They should also keep the per-item value checks, which rely on the holder being filled after registration.